SceneNode exposes its width through an oddly named getWidth2(), while its sibling accessor is getHeight(). Screens, widgets and tests all have to call this awkward name. The width accessor should be called getWidth(), matching getHeight(), so the API reads consistently.

SceneNode already has getHeight() returning bounds.height(), but the width accessor is getWidth2() returning bounds.width(). The "2" suffix means nothing, and it is unclear why it was ever needed. The name leaks into many places: the child-bounds loop inside SceneNode itself, the layout code in PuzzleScreen, PuzzleScreen2, SliderBoard, MemoryScreen and the JigsawScreen variants, WanderingBubble, and several tests. I could add getWidth() and keep getWidth2() as a deprecated alias. But that leaves two names for one thing, so a clean rename is simpler.

Behaviour does not change. It is still bounds.width(). Before renaming, I need to check that no SceneNode subclass already declares its own getWidth() with a different return type or meaning, because that would now clash or override. Every call site across the project has to move to the new name, including comments that mention getWidth2(). A normal compile plus the existing layout and drag tests should show that widths come out the same.